App-level tests have no easy way to put a tracker on the logged-in user's account. Tests of device screens need a tracker linked to the user as the default device, and that link should come from the app's real add-device flow, not be faked in the backend.

The abstract AppTest base class already offers helpers such as type, follow and await, and a login helper that returns the HomeScreen. Nothing yet lets a test link a tracker to the user. I could seed the link straight into the fake backend, but then the add-device request path goes untested. So I add a helper that takes an Activity, an IMEI and a name. It gets a reported tracker from backend.tracker(imei), runs the app's own AddDevice task with the name, the IMEI, "1" for the default flag and fixed filler values, and then awaits until device.links is non-empty.

AddDevice runs asynchronously, so returning the Device only after the link exists avoids races in later steps. The fixed arguments probably need a look so their order matches AddDevice's parameters. The Device and AddDevice imports come along with the helper. A test should check that the returned device is linked to the logged-in user and marked as default.